The view binding classes look up their child views through `d_2.l`, a helper reached via a `com.bumptech.glide` import whose name says nothing about its job, and every call site adds its own cast. That ties the app's layout-binding code to an unclear utility in an image-loading library. We want these bindings to find child views through the standard view-binding support library. Each binding should keep the same lookup order, the same missing-view handling and the same view types. The code becomes readable, and it no longer depends on that helper being present.

Today each `bind` method in this binding class runs a series of lookups inside a labelled `missingId` block. It sets `id` to an `AppResources.id` constant and calls `d_2.l(rootView, id)`. It casts the result to the declared type: `Button` for the accept button, `ImageView` for the logo, and `TextView` for the text and title views. It breaks out of the block if the result is null. The root `ConstraintLayout` is taken by casting `rootView` directly, with no lookup. The existing comment says that a null result ends the block, and that a view of the wrong class throws `ClassCastException` rather than the missing-view error.

The weak spot is the dependency. `d_2.l` comes from an import under `com.bumptech.glide`, and its name does not say what it does. Each call site also needs an explicit cast. The view-binding artifact already ships `ViewBindings.findChildViewById`, which is generic in its return type. I do not need to confirm that the artifact is on the classpath, since this class already implements `androidx.viewbinding.ViewBinding`. With that helper the target type is inferred from the assignment, so the casts go away. I will swap the import and the calls and leave everything else alone. I am not writing a local helper, because that would just move the unclear-utility problem somewhere new.

The edge cases are the ones the comment already names. A missing view has to produce null so that `break missingId` still fires and the remaining lookups are skipped. I should check that `findChildViewById` returns null for an absent id the way `d_2.l` did, rather than throwing. A wrong-class view will still fail with `ClassCastException`, because the generic cast is checked when the value is assigned to a typed local, so the comment stays accurate. The lookup order stays as it is, so the first missing id is still the one reported.

The same pattern appears in other binding classes. These include `ActivityMailConfirmBinding`, `ActivityMailConfirmTvBinding`, `ActivityAboutBinding` (which uses `R.id`) and `RateUsViewTvBinding`, and each of them gets the same swap. Afterward I should search for any remaining `d_2` references. A test should inflate a layout with every id present and assert that all fields bind to the expected types. It should then remove one id and assert that the missing-view error names that id. It should also assert that putting a view of the wrong class under an id still raises `ClassCastException`.